The DAO and manager classes in the data layer each name their log tag constant with an arbitrary numeric suffix (TAG2, TAG3, TAG5, TAG6, TAG7, TAG8 and so on). The numbers carry no meaning, are inconsistent from class to class, and make the code harder to read and search. The laissez-passer cache class should use the same plainly named log tag constant as its sibling managers, so every data-layer class follows one convention. Log output must not change: errors should still be reported under the class's simple name with the same messages.

Right now the laissez-passer DAO declares a private static final String, TAG7, set to the class's simple name. Every catch block that handles an SQLException passes it to AppLogger.logError with a Chinese message. That covers findById, the query by passer number, createOrUpdate, the transactional sync through LaissezPasserSyncCallable, delete, and the lookup of the latest edited, not-yet-applied passer. Nothing is wrong with how it behaves. The problem is only the name. The "7" means nothing, and the sibling classes use other numbers for the same idea: TAG6 in the renew DAO, TAG8 in the pre-order DAO, TAG5 in the driving licence manager, TAG3 in the base config manager, TAG2 in ViolationManager2. It is unclear why each one got a distinct suffix.

I am renaming the constant to LOG_TAG and leaving its value, getSimpleName() of this class, as it is. The same rename is being made across the other managers so the convention matches everywhere. I considered dropping the constant and calling getSimpleName() inline at each log call. I am keeping a single static field instead, because that is the pattern every sibling already follows and it keeps each call site short. I am not using the bare name TAG. I have not yet checked whether BaseManager or anything above it declares a TAG field that a subclass field would hide, and that still needs a look before anyone standardises on that name.

Because TAG7 is private, the only references should be inside this class. Any nested or inner class in the same file can read a private static field, though. I need to confirm whether LaissezPasserSyncCallable, or any helper declared alongside this DAO, uses TAG7; if one does, it has to be updated too. In the other files the reach is wider. AppBaseConfigManager's tag is public, so callers elsewhere in the project may refer to TAG3 by name, and those need to be found and updated along with it.

The compiler is the main safety net: any reference I miss becomes an unresolved symbol. A useful test would trigger one of the SQLException paths, for example by making DefaultDao throw, and check that AppLogger receives "LaissezPasserDao" as the tag with the message unchanged. That test pins down that log output behaves exactly as it does today.